The profile screen's view contract is out of step with the reworked profile edit screen. Its success and error callbacks are named and shaped differently, and it has no way to open password reset. It should match the edit screen's conventions and support both reset-password flows.

Today ProfileView, which extends AccountAddCreditCardContract, declares showSaveSuccess, showSaveError, showLoadError, showUserInfo, onAccountDeleted and showAccountError(String account). Only showAccountError carries text. The edit view is moving to a split between showErrorMessage(String) for text and showGenericError() for no text. It also gains openResetPasswordScreen and openResetPasswordV3Screen. I want ProfileView to follow that same vocabulary, so presenters that handle both screens report errors the same way. I am collapsing the separate save and load error callbacks into showGenericError, renaming showSaveSuccess to onSaveSuccess, and adding openResetPassword and openResetPasswordV3. onAccountDeleted goes, because deletion no longer belongs to this contract. I am also dropping the redundant public modifiers.

Every implementer of ProfileView and every presenter calling the old methods needs updating, and that still needs a look across the project. Tests should check that an error that comes with message text goes to showErrorMessage, and one without text goes to showGenericError. They should also check that each reset-password path calls its own open method.